When a node's name contains non-ASCII characters, such as Japanese text, the node register CSV export and the alarm CSV export show it garbled. Both exports should deliver these names intact so that the downloaded CSV reads correctly and can be reused as-is.

Both NodeRegisterInfoCSVExportAction and AlarmInfoCSVExportAction set the content type to plain "text/plain" and then write through response.getWriter(). With no charset declared, the servlet container probably falls back to its default encoding, likely ISO-8859-1. Characters outside that set, such as 東京, then come out as question marks or mojibake. The fix is to declare "text/plain; charset=UTF-8" before getWriter() is called, so the writer encodes in UTF-8 and the client knows how to decode it. I prefer this over transcoding the strings by hand, because the response itself then states its encoding. I still need to check other CSV or text export servlets for the same pattern.

For tests, I start a node named "東京-node". The node CSV, filtered by engine address, must contain a line starting with that name and its IP. The alarm CSV for that IP must contain the name, IP and the 100 field in its second line.